In CreatureAssets, the local texture atlas that holds the creature sprite sheet is named `creatro`, which looks like a typo and says nothing about what it is. It should get a clear, correctly spelled name so the loading code reads plainly. Behaviour must not change.

In the constructor, a 512x512 BILINEAR BitmapTextureAtlas is built and kept in a local called `creatro`. It is passed to createTiledFromAsset to cut "creatures/1.png" into 2 columns and 1 row, and then `load()` is called on it. The name hides that this is the atlas behind `creatures`, and it reads like a misspelling. I am renaming it to `creatureAtlas`. That matches how the atlas is named elsewhere in this same cleanup, where GameScene's `commboViewTex` becomes `comboFontAtlas`. Adding a field or a helper is not worth it, since the atlas is only used within these few lines.

The variable is local, so only its declaration and its two uses in the constructor change. Nothing outside the method can refer to it. The atlas size, texture options, asset path and tile grid all stay exactly the same, as does the order of creating the region and then calling `load()`. There is no new behaviour to test. A build that compiles, and creature sprites that still render as before, is enough to check the change.